The conversation history view model starts its coroutines through unclear helpers. It gets the view model scope from `com.google.android.gms.internal.ads.r00`, a class inside the ads SDK's internal package. It launches with `e.a_2.c` on `pd.l0.b`, using magic `0` and `2` arguments. This ties lifecycle-scoped work to an ads library internal and makes the calls hard to read or check. The clear-all delete and the cached search paging flow should use the standard AndroidX lifecycle scope and the kotlinx coroutines launch API.

Right now `deleteConversationAction` calls `e.a_2.c(r00.i(this), pd.l0.b, 0, new DeleteConversationAction(this, null, null), 2)`. The paging provider caches its flow with `f2_2.d(..., r00.i(viewModel))`. `r00.i` probably resolves to the view model's scope, but it sits in an ads internal package that could change or vanish with an SDK update. The trailing `0` and `2` probably encode default start mode and default-parameter flags. The doc comment says the delete should run off the main thread, so `pd.l0.b` is probably the IO dispatcher, though that is unclear. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly, so nothing depends on default-mask conventions. I'll pass the same scope to `f2_2.d` so the cached flow still stops with the model.

I'm keeping the `DeleteConversationAction` continuation and the `f2_2.d` call as they are; only the scope and launcher change. Once this is done the `r00` import is unused and can go. The same swap is needed in the other view models and activity actions that launch deletes, and I'll apply it there too. A test should check two things: clear-all runs on an IO thread and is cancelled when the view model is cleared, and the search paging flow stays cached across collectors.